The first tab that MainActivity shows, and that PeizhiActivity1 shows on btn_three, is empty. There is no button, so a user cannot choose the start instruction and be asked to hold a label to the phone. Tests get around this by setting the host's fields directly. The tab needs a start button that picks the start instruction and then asks for the label. Separately, when the record screen is open and a second label is tapped, that label's reading should be uploaded on its own under its own device number, without the first label's data mixed in.

Right now FragmentThree is an empty Fragment. Its comment says plainly that the code does not tell what the page showed, or whether it chooses the host's instruction. Because the page does nothing, the test startInstructionShowsTheDoneHintAndTheTagsSettingsArePosted has to write main.mStatu = 9 and main.FLAG = 0 itself, and a real user has no way to reach that state. I want the page to own that choice. It will have a btn_start that sets mStatu to 9 and FLAG to 0 and then calls the host's nfcDialog, so the user is asked to hold the label to the phone.

The page can live in two hosts, MainActivity and PeizhiActivity1. Both have mStatu, FLAG and nfcDialog. A shared interface would be tidier, but it would mean changing both activities just for this, so I'll use an instanceof check on MainActivity and otherwise cast to PeizhiActivity1. The catch is that any third host would fail that cast. As far as I can tell these two are the only hosts, but I should confirm that. The fragment needs a fragment_three layout that contains btn_start. That layout has to be created alongside this change.

In the test, I'll replace the field writes with main.findViewById(R.id.btn_start).performClick(). Then the test exercises the real path: click, then a new tag intent, then the hint_text3 toast. I should check that nfcDialog works under Robolectric and does not block the intent that follows.

For RecordActivity, the existing test builds the activity and then throws the controller away. I'll keep the controller so the test can pause it, deliver a new intent for a second label and resume. The second label has UID 04 22 33 44 55 66 77 and a single raw record, 0x1C 0x11 0x10 0x27. The test should wait until DevUpload has been posted twice. It should then check that the second upload carries DeviceNo "04223344556677" and exactly one DevData entry, which shows the first label's two readings did not leak into it. RecordActivity probably needs to handle onNewIntent for this to pass, so I'll look at how it reads the tag.